Several public reporting methods in the operate statistics helper have names that say nothing about the event they record: four are lettered "count event" methods, and the others use click or folder-item wording that does not match how they are used. Anyone wiring a stat call has to look up action codes to choose the right one. Each method should be named for the user event it records, with the reported data unchanged.

Today countEventA through countEventD each take a Context they never use and send one fixed action code through StatReporter.reportAction, QLAUNCHER_WIFI_COUNT_740 through 743. Nothing in those names says that 740 is a toast being shown, 741 an app-store open, 742 a web-page open and 743 a folder change. reportFolderItemMoved, reportTypedClickOther and reportTypedClickExtra have a similar problem: their names suggest folder moves or click variants, while they actually report a drag, a shortcut move and a move-out. Their doc comments (quick-load items count nothing, browser items are not checked, browser fiction items are not counted) describe filtering rules that the names hide.

I only rename these methods. Parameters, the early return on a null item, the action codes and the doc comments all stay the same, so callers just switch to the new names. I am not adding wrappers under the old names, because that would keep the confusing names alive, and I am not merging the four counters into one method that takes a code, because that would push the codes back onto callers. The Context parameter stays even though the four counters ignore it. Every call site has to change with this, including the launcher manager that now imports this class. Callers I have not traced still need a check. A test should confirm that each renamed counter still sends its same code, and that the item-taking methods still return without reporting anything when given null.